The manager tests each hand-roll their own polling loop that sleeps and idles the Robolectric main looper until a callback fires. The loops use different iteration limits. We want one shared wait used everywhere, so the tests behave consistently and the loop lives in one place.

In FundManagerManagerTest, the ticket test calls getUserTicket and then loops up to 300 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper until ticket is non-null. The sibling tests repeat the same idea with caps of 150, 300 or 500. IncomingCallerManagerTest and FriendManagerTest each keep a private waitFor or await helper taking a BooleanSupplier. I am pulling this into a static waitFor in a shared Waits utility under infrastructure.utils. Each test then imports it statically and drops its ShadowLooper import where nothing else uses it.

One shared limit replaces the varied caps, so some tests will now wait a different maximum time than they do today. The negative RobotInstructManagerTest case expects synced to stay null. Polling for a condition that never comes true would just spin to the timeout, so that case needs a fixed sleep and a single looper idle instead. The tests should still assert on the condition afterward, because waitFor itself probably does not fail when it times out.